In FranchiseTest, the doc comment on the `filled` helper is out of date. It says numbers get the seed, but it does not say what long and decimal columns receive, so readers cannot predict the seeded values. The SQLDialect import is also out of alphabetical order. Both are small housekeeping fixes.

The Javadoc on `filled(Table<R>, int seed)` currently says text gets the column's name and the seed, and numbers get the seed. The wording I want to settle on says an integer gets the seed, a long gets 1000 times the seed, and a decimal gets the seed and .25. That means the body probably already fills each numeric type differently, and the comment lumps them together. Someone writing assertions against a filled record would expect a long column to equal the seed and be wrong. Before I write it down, I still need to read the method body and confirm the factor of 1000 and the .25 fraction exactly.

This is documentation only, and I am not touching behaviour. I am keeping the comment in line with the code rather than changing the code to match the comment, because tests probably rely on the distinct values. Separately, the `org.jooq.SQLDialect` import sits after `UpdatableRecord`. I am moving it between `Record2` and `Table` so the block is alphabetical. No test change is needed.